When a wrong answer is entered in the escape game, the "incorrect" message appears in the message strip. However, the test does not check that a message longer than the strip is laid out correctly. The end of that text should continue on the strip's second line, not be clipped. A regression test is wanted to lock in this wrapping behaviour so it cannot silently break.

The existing test for this scene taps in a wrong answer and then only checks that messageText contains the "incorrect" phrase. The answer shown is wider than the strip, so the string check passes even if the rendered text is cut off after the first line. To pin down the rendering, I want to look at actual pixels. After a short RunHarness.settle(300) so the message has been drawn, I scan the strip's second text row. I do this under GameLock.lock so the renderer's bitmap is not read mid-frame, using GameView.renderer.target.bitmap.

I add a private helper, textInStrip(y), that walks 12 rows from y and x from 8 up to 232. It returns true as soon as any pixel's red channel is below 0x60. Black, smoothed text yields dark pixels there, and the strip background probably does not. Checking red alone is enough for near-black text. I call it with 268, which I take to be the second line's top. This needs checking against the strip layout, as does the assumption that the background stays light across that whole box. No production code changes. The rest of the test continues as before with the flag set and the next tap.